The presenter imports CompositeSubscription, AndroidSchedulers and Schedulers from package paths that do not exist, so the class does not compile. It should resolve these RxJava 1 and RxAndroid types from their real packages, consistent with the other presenters.

This presenter imports subscriptions.CompositeSubscription, rxandroid.AndroidSchedulers and schedulers.Schedulers. These are not the packages RxJava 1 and RxAndroid ship them in, so none of the three resolves. The file already imports rx.Subscriber correctly, which shows the rx namespace is what this code is meant to use. The other presenters are moving to the same types, rx.subscriptions.CompositeSubscription, rx.android.schedulers.AndroidSchedulers and the Schedulers.io() scheduler, so this file should match them.

The fix is to correct the three import paths. I am not switching to fully qualified names in the method bodies, even though some sibling presenters write rx.schedulers.Schedulers.io() inline. The class bodies already use the simple names, so fixing the imports is the smallest consistent change. I still need to check that nothing else in the file refers to the wrong packages. The check for this is that the module compiles.